The doc comments on several tests in FlightExtrasScreensTest begin with labels like "Job 5:", "Job 11:", "Job 13:" and "Job 14:". These numbers point to some outside list that anyone reading the test file cannot see. They add nothing to the description of behaviour, and they will mislead once that numbering changes or is forgotten. The comments should read as plain descriptions of what each test checks, starting straight with the behaviour. The wording of each description should otherwise stay as it is, and no test logic should change.

Several KDoc comments in this test class open with a "Job N" prefix. These are the comments on the one-way listing review test, the voice feedback test (voiceFeedbackFromTheHomeAssistantIsSentWithItsRating), the airport page test, the route schedule test, the drawer Flight Status test and the Hindi-locale flight status test (flightStatusDayPickedOnAPhoneSetToHindiIsShown). The rest of each sentence already says what the test does in user terms. The prefix only ties the comment to a numbering scheme that lives outside the code. The test names and bodies are unaffected.

The fix is to drop the prefix and capitalise the next word so the sentence still reads well. Where the prefix was part of the grammar, I have to reword a little. "Job 13, the route's schedule page:" becomes "The route's schedule page:". "Job 11 on a phone set to Hindi:" becomes "On a phone set to Hindi:". I could instead move the job numbers into a separate tag or a mapping elsewhere. But nothing in the code reads them, and keeping them would keep the opaque reference alive, so removing them is the simpler choice. I won't rewrite the rest of each comment. The descriptions are accurate, and changing them would widen a cosmetic edit for no benefit.

Edge cases are only textual. In multi-line comments, the line starting with "Job" can become slightly shorter, and I'll leave the wrapping of the following lines alone rather than reflow them. I should also check that no other comment in this file still carries a "Job" label, so the cleanup is consistent. Whether other test files use the same labels still needs a look, but that is outside this file.

The changes are comment-only, so no new test is needed. The existing tests should compile and run exactly as before, and that is all there is to confirm. I'll scan the edited comments once more to make sure each one still starts with a capital letter and says the same thing.